The ad code is being moved onto one consistently named set of classes and fields, but the specialist-dictionary menu screen still refers to the old names for its native ad view, native helper and AdMob loader. It won't build against the updated ad classes. It needs to follow the new naming so the medium native ad still loads here. The loading placeholder and the default layout must apply exactly as before, with no change in what the user sees.

In onCreate the screen builds a callback, then fills in defaults on destinyNativeAds. If its shimmerLayout is null it sets the loading layout to loading_native_medium. If customLayoutId is 0 it assigns custom_native_admod_medium_rate directly and also calls setLayoutCustomNativeAd. It then takes a NativeAdHelper instance, reads the layout id, adContainer and shimmer, and passes them with the callback into a NativeAdCallback given to AdmobManager.loadNativeAd. The ad classes now name these parts differently. The view's fields become loadingView and layoutCustomNativeAd. The shared native helper is AdManager, which the main screen also uses for interstitials, and the loader's singleton is AdmobHelper. The old references no longer resolve.

I'll do a straight rename and leave the control flow alone. Order matters here. The defaults have to be written before the three locals are read, so the callback still gets the defaulted layout and containers. I'll keep both the direct field write and the setter call, because I can't be sure the setter alone updates the field. I'll keep the local name nativeAdHelper to keep churn down, even though its type changes. I still need to check that the NativeAdCallback constructor now takes AdManager as its first argument, and that loadingView is still a ShimmerFrameLayout. If either is off, the call won't compile.

The else branch that hides frame_native stays as it is. The other screens are getting the same kind of update: AdUtils members and the AppOpenManager flag are being unified. A check should confirm that with no layout set in XML the medium-rate layout and medium loading shimmer appear, and that a layout set in XML is still respected.